The home screen and the certification screen compare the runner's registration state against bare numbers 0 to 3. The home screen also posts and handles bus refresh events as bare 1 and 3. Readers cannot tell which number means "not started", "rejected", "under review" or "approved", or which event means "refresh" and which means "delivery finished". The comments have to explain the numbers, and the two screens can easily drift apart. I want these checks, and the image picker's single-selection mode, expressed by name. Behaviour must stay exactly the same.

Today `HomeFragment` branches on `model.getRegisterState()` against 0, 1, 2 and 3. States 0, 1 and 2 all set `hasCert` to false, enable `applyId` and show the "certing" tip. State 3 sets `hasCert` true and shows the cert text. Any other value leaves the previous UI and `hasCert` as they were. The event handler switches on `HomeEventTypes.HomeEventypeUtil.getValue((Integer) obj)` with `case 1` and `case 3`. Case 1 refreshes the inventory when `mTaskLayout` is visible, or advances the register step when the register layout is visible instead. Case 3 calls `onTaskDeliveryCallback`. When the order turns out to be cancelled, the code calls `onPostRefershData(3)`, and a comment explains that "mode 3" loops back through the bus. `CertificationFragment` repeats the same register-state numbers and passes a literal 1 to `selectionMode`.

The problem is that meaning lives only in comments and in my memory. The same numeric state is interpreted in two fragments, and the event codes are produced in one place and consumed in another. I plan to give the register states named int constants (not started, failed, checking, passed) in the home main package, next to `HomeRegisterStateModel`. Both fragments can then import them. I also plan to add named event constants to the existing `HomeEventTypes`. For the picker, the library already provides `PictureConfig.SINGLE`, so I use that instead of inventing my own.

I am choosing plain `static final int` constants over an enum on purpose. `getRegisterState()` returns an int, and the bus carries an `Integer`. The switch labels must be compile-time constants, and int constants keep `case` working without any conversion layer. An enum would force changes in the model, in the bus payload and in `HomeEventypeUtil`. That is more than a readability cleanup should touch.

The values have to match the current literals exactly: none is 0, fail is 1, checking is 2, pass is 3, refresh is 1 and delivery-finish is 3. Refresh and delivery-finish share number space with the register states. That is fine because they are separate constant groups, but it is why the names matter. Out-of-range register states must still fall through with no branch taken, and unknown event values must still hit no case. I will not add a default to either. I also still need to check what `HomeEventypeUtil.getValue` returns, so the switch keeps comparing the same domain. I will update the comments that say "Mode 1" and "Mode 3" to refer to the names. Other callers of `onPostRefershData` that pass literals probably exist and should be moved to the names too.

A test should pin the mapping. Feeding states 0, 1 and 2 should leave `hasCert` false, and state 3 should make it true. Posting the delivery-finish event should reach `onTaskDeliveryCallback`, and posting the refresh event should take the inventory or register path depending on layout visibility. A simple assertion on the constants' numeric values guards against accidental renumbering.